The BLE command codes for the massage chair are written as bare hex strings like "78", "79" and "7B" wherever a button calls writeData. The auto-program pages and other screens scatter these literals with nothing to say what each one does. That makes them hard to read, hard to audit and easy to mistype. Each command should be referred to by a meaningful name kept in one place. The bytes sent must stay exactly as they are.

In AutoPageOne the onClick handler sends "78" for tv_zcya, "79" for tv_shsx and "7B" for tv_tsls through BleTransferController.INSTANCE.writeData. The iv_ buttons next to them are separate branches. Other screens do the same thing: the other auto pages, the skill buttons, time adjust, the zero-gravity buttons, the pain check and the music programs. A typo in any literal would go unnoticed, and nobody can tell what "7B" means without the protocol sheet. I'm moving every code into named constants on a BleConstant object in the ble package. This page uses PROGRAM_ZCYA, PROGRAM_SHSX and PROGRAM_TSLA, and the file needs an import for it.

Each constant must hold the same string as the literal it replaces. TSLA is spelled differently from the tsls view id, but it still has to carry "7B". I'm not changing writeData or the iv_ handlers. A test should check that each constant equals its old hex string. Then a click on each text button still writes the same bytes.